The order-loading chain in BoughtServicePackageActivity calls operators with unclear single-letter names, `a` and `c`, that the reactive library probably does not offer. The screen likely fails to build. It should apply the shared schedulers and stop the refresh spinner when loading completes.

Right now the chain runs `viewModel.getOrders(pageNum, pageSize)`, then `.a(RxSchedulers.applySchedulers())`, `doOnError`, `.c(() -> setRefreshing(false))`, and `subscribe`. `doOnError` and `subscribe` are normal operator names, but `a` and `c` are unclear. I can tell what they are meant to do from their arguments. `a` takes the shared scheduler transformer, so it should be `compose`. `c` takes a no-argument action that turns off the spinner, so it should be `doOnComplete`. I'm keeping `RxSchedulers.applySchedulers()` instead of writing `subscribeOn`/`observeOn` inline, so every screen keeps using the same threading setup.

I could fold both spinner callbacks into a single `doFinally`, but that would change the behaviour, and here I only want to restore the intended operators. This also assumes `getOrders` returns an `Observable`, because a `Single` has no `doOnComplete`. The sibling activities use the same pattern, but this is still worth checking. BillActivity, ServicePackageActivity, MyPackageActivity and the password screens have the same kind of calls, and some of them also have binding or manager imports that need fixing. A test should check that the spinner stops both when loading completes and when it errors.